This vocabulary screen is written against unclear short-named types, such as g_2, h_2, c_2, d_2 and e_2 from b1 and e, for its base activity and its banner and interstitial ads. Its back handler also calls AppHelper.handleBackPress, while the shared back helper should be called the same way from every vocabulary screen. The screen should use the standard AppCompat activity and the ads library's own named classes, and it should behave exactly as it does today. That keeps the screen readable and in line with its sibling screens, so it can be maintained.

The activity currently extends g_2 and holds an h_2 as its interstitial. In onCreate it creates the interstitial before the try. It decrypts an ad unit id with a key taken from banner_id, passes that id through d(), builds a request with new c_2.a_2().a(), and loads it with b(). Later it builds an e_2 banner, sizes it with d_2.d, sets its unit id, calls a() with a fresh request, and adds it to the adView LinearLayout. onBackPressed calls AppHelper.handleBackPress() and then finish(). None of these single-letter calls tell a reader what they do.

Each unclear call lines up one-to-one with a named call in the ads library. I am going by how each call is used here, and by the fact that the sibling screens map them the same way. g_2 becomes AppCompatActivity and h_2 becomes InterstitialAd. d() becomes setAdUnitId, b() becomes loadAd, and c_2.a_2().a() becomes new AdRequest.Builder().build(). e_2 becomes AdView, d_2.d becomes AdSize.BANNER, and a() on the banner becomes loadAd. The back handler should call AppHelper.handleBack(), the name the other vocabulary screens now use. Kosakata32Activity called AppHelper.clear() and also moves to handleBack, so one helper name probably now serves all of these screens.

I am keeping this a straight substitution. Kosakata54Activity sends its request through a loadAd() helper and shows the interstitial on back when isLoaded() is true. I could copy that pattern here, but it would change what the user sees when pressing back, and that goes beyond this task. This screen keeps its inline request with no reload step, and back still finishes at once.

The ordering matters and must stay as it is. The interstitial is created outside the try, so the field is set even if decryption throws. In that case no unit id is set and no request is made, and the exception is only printed. The banner is attached only after its size, unit id and request have all been set without error. If any step fails, the container stays empty. The new String conversion still uses the platform default charset.

I still need to check that AppHelper really exposes handleBack. I also need to check that the build pulls in appcompat and the play-services ads artifact that provides these classes. The other vocabulary screens need the same replacement, and any left on the old names will stop compiling against the changed helper. A check should confirm that the screen compiles and opens. It should confirm that the banner is attached at BANNER size when decryption succeeds. And it should confirm that pressing back calls the helper once and then finishes immediately, without showing the interstitial.